The effect and template screens report analytics through a second, separate tracker instead of the main analytics tracker. Their event, click, page and result calls therefore live apart from every other event in the app. The template properties (lock type, template type, category, name and id) are not attached the same way everywhere. I want the main tracker to handle these effect-related events, remember the template currently opened, and add its properties to every effect, material and ad event. Callers should only need to switch to the main tracker, and the reports should become consistent.

Right now the main tracker covers generic page events. It builds a JSONObject with page name and extra and passes it to `track`. The effect screens call a different object for their analytics. For example, the preview detail activity asks it for the current track info when the page stops and reports a click when the toolbar is tapped. The common view model reports save and cache results and template selection through it too. I am moving all of this into `AnalyticsTracker` so there is a single place that decides which properties go on each event.

The core piece is one private helper that turns a `VideoEffectTrackInfo` into a JSONObject. It holds lock type, template type, category, template name and template id under the `TrackPropertyKeys` names. Each public method starts from that object and puts its own fields on top. I chose this over copying the five puts into every method so the template fields cannot drift between events. If info is null, the helper returns an empty object and the event still goes out with its own fields. `TrackPropertyKeys` probably needs the new template keys, plus ACTION, AD_ID, ERROR_MESSAGE and USER_ID if they are missing, so I have to check it.

Some events don't get info passed in: material, ad, and the page-stop event. For these the tracker keeps a nullable `trackInfo` property. It is set when a template is entered, either directly or through `trackVideoEffect(info)`, and read back later. Callers like the preview activity read `AnalyticsTracker.trackInfo` directly. The property has no reset, so a stale template could follow later unrelated events. I need to look at where entry points set it and whether anything should clear it.

The overloads need care. `trackEffectEvent(name, info, errorMsg, userId)` and the five-argument `trackEffectEvent(name, action, extra, errorMsg, info)` differ in parameter types, so a call with two positional arguments resolves to the first one. That is what the activity's page-stop call and the view model's result calls expect. `trackVideoEffect` is overloaded too: with only info it stores state, and with an event name and action it fires an event. `trackClick(clickName)` and `trackClick(clickName, info, extra)` both go through `trackPageClick` with an empty page name. One more thing: org.json's `put` with a null value removes the key instead of writing null. So null extras, error messages and user ids just don't appear.

On the data side, `VideoEffectTrackInfo.templateName` holds "category-name", and `template` holds the bare name. The helper reports `templateName`, so the template-name property carries the combined form. Infos built from `AIEffectTrackInfo` have an empty template id. That still gets written as an empty string, not omitted.

A test should capture the JSONObject handed to `track` for each method. It should check three things: the template keys match the info, and none of them appear when info is null; `trackMaterialEvent` and `trackAd` take their template fields from the stored `trackInfo` after `trackVideoEffect(info)` is called; and null extra or error arguments leave those keys out. It should also confirm that two-argument `trackEffectEvent` calls produce no action key. Finally, every remaining caller of the old tracker has to be switched over. After that, the old tracker's methods like `currentTrackInfo` and `trackResult` are no longer referenced by the switched files.